The realm totals panel can show wrong or mixed-up counts. This happens when the realm tree changes quickly, or when the panel is pointed at a different realm node. After a switch, the old node still sends updates to the panel, so its counts can overwrite the new ones. The labels should always show one consistent set of totals, and only for the realm currently selected.

Right now, when the panel is not yet registered, it assigns `myNode` and adds itself as an observer, but it never detaches from a previously held node. A panel that gets re-pointed keeps receiving notifications from both nodes. Each notification calls `updateCounters`, which resets and recomputes shared fields like `realmCount` and `chanCount` on the notifying thread. It then posts a Runnable to the event thread that reads those same fields later. Two notifying threads can interleave their resets and `parseRealm` walks. Even with a single thread, the fields can be reset or half-recounted by the time the Runnable runs. Either way, the labels can mix values from different passes.

I'll remove this panel as an observer from the old `myNode` before replacing it. On the first assignment `myNode` is null, so that call needs a guard. I'll make `updateCounters` synchronized so only one recount walks the tree at a time. I'll also copy the five totals into final locals that the Runnable captures, so each posted update shows exactly one pass. I prefer this over running the whole count on the event thread, because the existing comment states the intent that counting stays off it. A test should re-point the panel, then fire a change on the old node and confirm the labels don't move. It should also fire concurrent updates and check that the labels stay consistent with each other.